The account dialog views (registration, login, real-name verification and the password-reset/pay screen) configure their input fields and layout params with bare magic numbers such as 129, 145, 3, 1, -1 and -2. A comment has to explain what each number means, and these comments have already drifted apart from one view to the next. RegisterView also casts the toast message to CharSequence for no reason. These views should say what they mean through the named Android constants, so a reader can see the keyboard and masking behaviour at a glance. Runtime behaviour must stay exactly the same.

In RegisterView the password field calls setInputType(129), and a comment is the only thing telling the reader it masks input. The username field uses 145. The title's RelativeLayout.LayoutParams receives -1 as its width. The toast call casts its string to CharSequence, which is noise. The sibling views repeat the same pattern. LoginView, PayPresenter and RealNameAuthView use 145 and 129, plus 3 and 1 for the SMS and name fields and -2 for a height. Nothing is broken. The problem is that the intent is hidden, and each view explains the numbers in a slightly different comment.

I'm replacing each literal with the android.text.InputType expression it already equals. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x01 | 0x90). 3 is TYPE_CLASS_PHONE, and 1 is TYPE_CLASS_TEXT. For layout params, -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the OR'd pair instead of defining a local constant so that it reads like the Android documentation. Each view needs an InputType import. In RegisterView I'm shortening the comment: it no longer has to decode the number, but it still notes that the 6-16 length in the hint is not enforced in this view. Dropping the cast is fine as long as showToast takes a CharSequence and has no ambiguous String overload. That still needs a look in CommonUtils. In LoginView, the unused DialogStyle local and its import can go at the same time.

Since the constants are compile-time ints, the compiled values are identical. A test, if any, should pin that down. Each built InputField should report input type 129 for passwords, 145 for username and ID, 3 for SMS and 1 for name. The title params should report MATCH_PARENT width, so that any later edit that changes a keyboard or masking is caught.